The "more live" screen lists its items as a separate live-entity type, and tapping one opens the live detail page. These items are court-hearing ("home court") entries, so they should be the same data type the rest of the app uses for court content, and a tap should open the court content page for that entry. The screen also needs to keep showing its own layout.

Right now MoreLiveActivity builds its MoreLiveAdapter with an empty list of MoreLiveEntity, and showMoreLive hands whatever list the presenter delivers to bindData. MoreLivePresenter loads MoreLiveEntity items through loadLiveMore. Its openTaskDetails calls LiveDetailActivity.startFromSplash with the entry's inquireId and type. I am moving the whole chain to HomeCourtEntity: the model listener, the presenter's moreLiveEntityList, the IMoreLiveView signature, the adapter's field, constructor and bindData, and this activity's adapter setup and showMoreLive. Keeping a separate MoreLiveEntity would mean mapping between two near-identical types for no gain. openTaskDetails will then start HomeCourtcontentActivity with an "Id" extra instead of going to the live detail page.

That extra is an int, so inquireId has to go through Integer.parseInt. A non-numeric or null id would throw there, so I need to check that the server always sends a numeric id. The position must also still index a valid entry, as the existing comment says. The activity probably now has to supply its layout through getLayoutResID, so I will return R.layout.activity_more_live. A test should confirm that loaded items reach the adapter, and that a tap starts HomeCourtcontentActivity with the parsed Id.